CrashGuard still records the known crashes it swallows (the Unity banner width NPE and the "Fragment not attached to a context" IllegalStateException) through a cryptic, hard-to-trace analytics call. Those Dev_App_Error reports should go through the app's shared analytics entry point, like the rest of the app, so they stay consistent and maintainable.

In CrashGuard, each known crash that gets filtered is first logged as a Dev_App_Error event. The payload is a String array pairing "Type" with a log tag plus the exception message, and it goes out through h.f.c.a.a.b.g.c.a. The name of that helper makes it unclear what it does. Other classes are already moving their event logging to app.analytics.Analytics2, for example ActivityHelper, which now uses Analytics2.trackEvent for remote events. So CrashGuard should use the same facade. I'll import app.analytics.Analytics2 and call Analytics2.trackEvent with exactly the same event name and the same array.

The filtering conditions, the log tags and the message concatenation all stay as they are. Only the reporting call changes. The RuntimeException branch probably has a similar reporting call, and I need to check it. I should also check that trackEvent really accepts a name and a String array the same way the old call did.

A test should force each filtered crash path and assert that Dev_App_Error is sent with "Type" and the tag plus the message.